In the alert settings screen, deleting a mobile number or email contact that then fails on the server leaves the device's contact list in a different order. For example, removing A from A, B, C and failing leaves B, C, A instead of A, B, C. The local copy should go back to exactly the order it had before the delete attempt. Otherwise the stored slots no longer match what the rows show and what the server holds, and later edits can act on the wrong slot.

Before the server call, removing a contact compacts the device's slots: everything after the removed slot shifts up and the last slot becomes empty. That is how the current comment describes it. When the call fails, the failure branch puts fContact into the first null slot among getMobile1..getMobile4, or getEmail1..getEmail4 in the email handler. After compaction that null slot is the end of the list, so the removed contact lands last. The email comment notes that the rows keep showing the old list because reload is not called. So the visible rows and the device model disagree, and the model also disagrees with the server.

The fix is to undo the compaction exactly, using the `index` of the slot that was removed. Shifting has to go from the top down: slot 4 takes slot 3 when index ≤ 3, then slot 3 takes slot 2 when index ≤ 2, then slot 2 takes slot 1 when index ≤ 1. Each value is copied before its source is overwritten. After that, fContact goes into slot `index`. When index is 4 nothing shifts, and slot 4 simply gets the contact back. I prefer this to keeping a copy of all four values and restoring it. It keeps the code in the same shape as the existing chain, and it relies only on `index` meaning the 1-based slot that was compacted away. I should check that this is how `index` is set before the call. Searching for the first null slot can't work, because compaction throws away where the contact came from.

Mobile and email need the same change, since both failure branches have the same bug. A test should delete the first of three contacts, force a failure, and check that the slots read A, B, C, empty. It should also cover removing from the middle and from slot 4. It should confirm that an empty trailing slot stays null after the shift.